In the member list, the key handler on items checks the Enter key against a bare numeric code, 160, next to KeyEvent.KEYCODE_ENTER. The number's meaning isn't obvious to readers. The handler should say plainly that it covers the numpad Enter key, with Enter and Ctrl+Enter behaving exactly as they do now.

The onKey listener in MemberListAdapter3 treats either KEYCODE_ENTER or keyCode 160 as Enter. On ACTION_DOWN it calls performLongClick when Ctrl is held and a plain click otherwise. Other actions fall through and return false. The literal 160 is Android's value for the numpad Enter key, and the platform exposes it as KeyEvent.KEYCODE_NUMPAD_ENTER. Writing the number directly hides that intent and invites someone to "clean up" the condition wrongly.

I'll replace the literal with the named constant. Because the value is identical, the behaviour does not change. I'm not adding a new helper or a local constant, because the SDK already provides the name. The constant has existed since API level 11, so it should build against the project's SDK, though the minSdk setting still deserves a quick look. A test could send ACTION_DOWN for both key codes, with and without Ctrl, and check for a click or long click. It should also check that ACTION_UP is not consumed.